The boolean that picks between the mobile and frontend HTTP clients has misleading names. One place says it adds a User-Agent header, another says it selects the latest API version, yet true sends the older date. Names and comments should describe what it really does, without changing behaviour.

Today `AuthHeaderInterceptor` takes a `useLatestApiVersion` flag and sends "2024-06-04" as Api-Version when it is true, and "2024-07-31" when it is false. So true actually selects the earlier date. In the network module, the `OkHttpClient` factory calls the same argument `addUserAgentHeader`. The comment on the MOBILE_API Retrofit also says that true makes the interceptor add the User-Agent header. In the interceptor, what I can see the flag doing is choosing Api-Version; whether it gates anything else there still needs a look. The mobile client passes true and the frontend client passes false. The name that fits both sides is `isMobileApi`: it says which client the interceptor serves, not what it happens to toggle.

I could instead swap the branches so that "latest" becomes true. That would change which header each client sends, and the goal here is naming only. So I rename the constructor property, its use in the Api-Version line, the factory lambda parameter and the comment. Because the property is a `@JvmField`, any Java code reading `useLatestApiVersion` probably needs updating too, which is worth a search. A test should pin that the mobile client sends "2024-06-04" and the frontend client sends "2024-07-31".